The constructor parameters of the playback timeline read as if they were the final segment bounds and fade lengths. In fact they are only requests. The timeline clamps the start and end into the clip and floors negative fades at zero. Callers, especially those passing named arguments, cannot tell this from the parameter names, and they confuse them with the resolved sample values the class exposes. The parameter names should say plainly that these are requested offsets and durations. Behaviour must stay the same.

Today `AcousticPlaybackTimeline` takes `startSeconds`, `endSeconds`, `fadeInSeconds` and `fadeOutSeconds`. It converts the start to samples and coerces it into 0..totalSamples. It sends the end through `resolveEndSample` and then coerces it between the start and `totalSamples`. It floors both fades at zero. The public properties `segmentStartSample`, `segmentEndSample`, `fadeInSamples` and `fadeOutSamples` are the resolved results. The inputs are just what the caller asked for. Names like `startSeconds` hide that difference and also blur whether "start" is an offset into the clip. I want to rename the parameters to `requestedStartOffsetSeconds`, `requestedEndOffsetSeconds`, `requestedFadeInSeconds` and `requestedFadeOutSeconds`. I could add KDoc to the old names instead, but a comment does nothing at call sites with named arguments, and a name does. The defaulted flags and `fadeInOriginSegmentIndex` stay as they are.

Only the names change, so the arithmetic and clamping are identical. Callers that pass these arguments by name will break and need updating across the project. Positional callers compile unchanged. Alongside this I am probably widening related API, for example making `AcousticFloatUpdate` public. Tests should pin the clamping with the new names: a start past `totalSamples` clamps to the clip length, an end before the start collapses `segmentLengthSamples` to zero rather than going negative, and negative fades resolve to zero samples.